When the fleet has hours-of-service enabled but ELD disabled, the activity binds its device services on creation but never unbinds them on destroy. That leaks the service connections. Teardown should release these bindings under the same conditions that created them.

Right now onDestroy in BaseActivity checks three connections: mServiceConnection, mServiceConnectionUSB and mServiceConnectionFT312. For each one that is non-null, it calls the matching detach method, but only when fleetSettings.getFlag().getEld() is non-zero. The comment says each unbind runs only when the ELD flag is non-zero. So a fleet with only HOS on gets bound and is never unbound, and that probably leaks the connection and keeps the service alive. The fix is to use the same condition as onCreate, ELD non-zero or HOS non-zero, in all three branches, and update the comment to say so.

I keep the null checks and the flag check rather than relying on the catch. unbindService throws IllegalArgumentException for a connection that was never bound, and the catch reports it, so unbinding on every non-null connection would produce noise. I still need to confirm that onCreate really uses this exact OR condition. A test should check that an HOS-only setting detaches each non-null connection, and that having both flags at zero detaches nothing.